The "no data" error code -11282 is hardcoded as a bare literal in many places. BookMenuListActivity, the chapter list, search results, book detail, the presenters and models all compare against it or emit it. It should be a single named value so the meaning is clear and a future change happens in one place.

Right now BookMenuListActivity's showEmptyByCode compares the code against the literal -11282. On a match it picks empty status 3, and every other code gets 2. The same magic number shows up across the app in several spots. ChapterListActivity, SearchResultFragment, AdSelectedFragment, RecentReadActivity, BookDetailActivity, TopicListActivity and CategoryFragment all check for it. ReadPresenter, BookModel and DownLoadCenterFragment produce it when a response has no data. Nothing ties producers and consumers together except the repeated number.

Since the code belongs to the network layer, I'll define it once on BaseObserver in common.net.rx. Then every producer and consumer will reference it there and import BaseObserver where needed. The constant must keep the value -11282 so behaviour stays identical: status 3 for no data, 2 otherwise. The comments that still cite -11282 remain accurate. Any other literal uses in files I haven't touched still need a search. A test could check that showEmptyByCode maps the constant to 3 and an arbitrary other code to 2.